HomeFragment uses bare numbers where named values exist: an SDK level check against 28, and the image-source dialog result is switched on 1 and 2. These magic numbers hide intent and can drift from the dialog's actual result codes. They should read as named constants.

In HomeFragment, the bitmap decoding picks MediaStore.Images.Media.getBitmap when Build.VERSION.SDK_INT is below 28, and otherwise takes the newer path. The image-source dialog callback switches on 1, which checks camera permission and launches the camera, and on 2, which opens the gallery. The numbers are correct today but say nothing about what they mean. I'm replacing 28 with Build.VERSION_CODES.P, which keeps the same strict less-than bound. I'm replacing the case labels with IDialogCallback.RESULT_BTN_OK and RESULT_BTN_CANCEL. Neither change should alter behavior.

Mapping "gallery" to the CANCEL constant looks odd. It works because the dialog probably reports its second button through that code. I should confirm those constants really equal 1 and 2, and that they are compile-time constants, because Java case labels require that. HistoryFragment's confirm check switches to RESULT_BTN_OK in the same cleanup. A test should check that the OK result still launches the camera and the other result still opens the gallery.